The zip-building code in ZipUtil is hard to follow because its names say the opposite of what they hold. The variable called zipFullPath holds only the zip file's name. The one called zipFullName holds the destination folder. Helper parameters are named String, shadowing the type. Other names (keys for a set of entries, comp1, and in the admin operations class h and wasHome) hide their purpose. Anyone maintaining partial-app zips or the delete-props logic has to trace every value by hand. The wanted result is code whose names match their contents, with behaviour exactly unchanged.

The method that builds the delta zip starts by normalising two inputs. It runs zipName through convertFileSeparator and stores it in zipFullPath. It runs destinationPath through convertFileSeparator and endWithFileSeparator and stores it in zipFullName. Then it calls deleteZip(zipFullName, zipFullPath), creates the folder from zipFullName, and opens the output stream on zipFullName + zipFullPath. So the "name" is the folder and the "path" is the bare file name, which reverses what a reader expects. It also makes it look as if the folder and the file were swapped somewhere. They are not: the concatenation yields folder, then "/", then file, which is correct. Only the names mislead.

I want to rename them to destinationFolder and zipFileName. I will keep every call's argument order identical, so deleteZip still gets the folder first and the file second, and the stream still opens on folder plus file name. I still need to check that deleteZip's own parameter names agree with that order. If they are also muddled, I should note it, but I should not reorder anything. Renaming is the whole point here, so I will not restructure the lazy opening of the ZipOutputStream or the delete-props loop. Those carry behaviour: no zip is written if only folders changed, and MANIFEST.MF is skipped.

The small helpers have the worst naming. convertForwardSlash, convertFileSeparator and endWithFileSeparator each take a parameter literally named String. That compiles, but it reads like a static call on the type. I will call it path. endWithFileSeparator appends "/" whatever the platform separator is, and it leaves an empty string empty. That stays as it is. In getPropsFile-style parsing, comp1 is the remainder after the module segment, so pathInModule describes it. The set from deleteProps.entrySet() is called keys, but it holds Map.Entry objects, so entries fits.

There are also a few pieces of noise I can drop without changing semantics. The (int) casts on '/' in indexOf are redundant, because a char widens to int and picks the same overload. The (IResource) cast on deltaInfo.getDeltaFile() only goes away cleanly if getDeltaFile is declared to return IResource, and I need to confirm that before removing it. openFileToRead and openZip assign to a local only to return it, so I can return the constructed stream directly. The catch in openFileToRead still swallows the IOException and falls through to return null, exactly as now.

The same renaming applies to the admin operations class. The empty Hashtable passed to checkIfAppExists, startApplication and stopApplication is an options table, so h becomes options. In getRepositoryRoot, wasHome actually holds the was.repository.temp property, so repositoryTempDir is accurate. The trailing-separator trimming, the null-property behaviour and the thrown CoreException all stay unchanged there. It is only the name.

Since nothing should behave differently, a test should pin the current observable results. The zip should land at the destination folder with a trailing "/" plus the normalised zip name. endWithFileSeparator should add exactly one "/" and leave "" untouched. convertFileSeparator should map both slashes to the platform separator, and convertForwardSlash the reverse. The delete-props parsing should return an empty array for MANIFEST.MF and for paths without a separator. For module paths, the remainder should follow the module segment. The same tests should pass unchanged before and after the renaming.